The helper that turns a string resource ID into text is called `SetString`. That name reads like a setter, yet the method only looks up and returns a string. It is used in `Update`, `Suggestion` and `SetAll`. It should get a name that says what it returns and follows Java method casing, so readers stop mistaking it for something with side effects.

In `Update`, `SetString(int id)` builds a throwaway `TextView` on `cxt`, sets the resource ID on it, and returns the view's text as a `String`. Nothing is set anywhere that outlives the call. The next-alarm HTML message is assembled from `NextAlarm`, `At` and `MinAfter` through it. `Suggestion` and `SetAll` each carry an identical copy bound to `this`. The name is the only problem. It starts with a capital letter and sounds like a setter.

I'm renaming it to `stringOf` in all three classes and updating every call site, with no change in behaviour. Pulling the three copies into one shared helper, or calling `getString` on the context, would be tidier. But that changes how lookups happen, so I'm keeping this step to a pure rename. A project-wide search should confirm that nothing else calls `SetString`, and the build will catch any caller I miss. No new test is needed, since the rendered strings stay identical.